The cart deep link decides whether to clear the back stack through a validity check on the navigation controller itself. The codebase is moving every fragment and activity validity check onto the shared lifecycle helper, so this one should match. A missing or dead tab fragment should still skip the clear.

Inside the controller block, the runnable calls isFragmentValid() on the navigation controller before clearBackStackImmediate(). After clearing, it refreshes the top fragment if that fragment is an ECCartListFragment. Elsewhere, callers are dropping the static isValid(x) form for the ecmix lifecycle isValid() extension, for example activity.isValid(). I want this check to use the same path. The controller's own validity method probably just looks at its current tab fragment, but I still need to confirm that before I rely on it.

I'll call the extension on currentTabFragment. That property is nullable, so I compare the result with == true, and a null tab then counts as invalid and the clear is skipped. That matches the existing comment, which I'll keep. A test should cover two cases. With a null or detached tab fragment, nothing is popped. With a valid one, the back stack is cleared and an ECCartListFragment on top gets refreshWebPage().